The app's start-up code no longer matches the login and privacy services. The privacy and sign-in screens each call the agreement links by different, out-of-step names, and the login service interface has moved on. I want one shared listener for the licence and privacy-policy links, with App wired to it, so the app builds and the links open the right pages.

Today App imports its PrivacyAgreementListener from the agreement package, while the privacy module imports one from listeners. The callers use three different method names: PrivacyDialog calls onServiceTermClick and onPrivacyPolicyClick, and FragmentPhoneLogin calls openUserAgreement. I am consolidating on a single interface in a privacy package with just openLicense and openPrivacyPolicy, which both screens will call, and App has to import that one. App's implementation probably needs its overrides renamed to match, and I still need to check where it sets the listener on the PrivacyService.

In initLogin, App reads the stored user through loginService?.userInfo and assigns loginParams as a property. I will read the user through authEntity instead and pass the params through an explicit setLoginParams call. The LoginService interface now uses kotlin's Function3 for the login listener, with a wildcard setter and an exact-typed getter. A property assignment probably does not resolve cleanly against that Java interface, so an explicit call is the most direct fit. I still need to confirm the accessor name on the interface. ModuleConfig.init keeps taking a user that may be null, and provider.init still runs before the params are set. A test should pin down that initLogin works with no logged-in user, and that each link span opens the licence or policy page.